If the user taps give in the gift basket and closes it straight away, the delayed gift submission still runs against a basket that is gone. This can fail with an IllegalStateException, or leave the loading dialog showing. Closing the basket early should cause no failure and send no donation.

When giving, a Runnable posted with a 1500 ms delay calls callGive(YourGiftFragment.this). It runs whether or not the fragment is still attached, so a user who presses back during that window gets callGive on a detached fragment. Anything there that needs the context or resources, such as getString, probably throws IllegalStateException. sendGift already returns early when !isAdded() for a token that arrives after the fragment leaves, but it returns without hiding loadingDialog, so the spinner can stay up.

The smallest fix is to guard the delayed run with isAdded() and to hide loadingDialog before that early return in sendGift. I could cancel the posted callback when the fragment is destroyed instead, but the token path is asynchronous anyway and needs its own guard, so checking isAdded() at both entry points covers both cases consistently. A test should click give, then back, let about 2000 ms pass, and assert that no IllegalStateException is logged and no request to api/donation reaches the stub server.